The signing code carries small bits of needless code. Wrapper types are used where primitives would do, for a TSA flag, a file size and a loop flag. A StringBuilder is built only to call toString at once, and a class name gets a redundant toString. A dead provider check sits in a main method. Clean these up without changing behaviour, so the code reads plainly and static analysis stops flagging it.

In FileSigner, useTSP is a Boolean computed from !tspURL.isEmpty(), so it can never be null. The boxing adds nothing and only invites null-unboxing warnings. The same goes for dataSize, a Long taken from file.length() and compared against PropertyUtil.getMaxFileSize(). Making both primitive keeps the logging and the comparison identical. In the signatureOnly branch, downloadURL is wrapped in a StringBuilder only to be turned straight back into a String for HttpUtil.downloadRemoteFile. Passing downloadURL directly gives the same argument. I keep the local variable rather than inlining further, to keep the edit minimal.

The same patterns show up elsewhere, so I fix them together. There is the Boolean useTSP in LoginSigner and the Boolean flag in SignDataItem's do-while, which is always set before it is read. The getName().toString() call in K2SignModuleActivator is redundant. ZipUtil's main looks up a provider and then runs an empty statement; removing it lets its imports go too. None of this should alter behaviour. The existing signing tests, with and without a TSA URL, and the max-size rejection should pass unchanged.